Code across the app calls the empty-string helper through `StringUtils2` from `com.cydalin.common.util`. The wanted outcome is that these callers, including the fingerprint login fragment's username masking, use the plainly named `StringUtils` helper instead, with the same emptiness checks.

Right now `FingerprintLoginFragment.setUname` checks `!StringUtils2.isEmpty(uname)` before masking the name, where the doc comment's example turns "12345678901" into "123****8901". Many other callers follow the same pattern: `LogConfig.parseTagTypes`, `User.getValidUserName`, `AppNavigator.openUrlIfNotEmpty`, the family holders and several views and dialogs. The task is to move every caller from `StringUtils2` to `StringUtils` in the same package. I swap the import and the call site in each file rather than keeping `StringUtils2` as a forwarding wrapper, because a wrapper would leave both names in use.

The catch is behaviour. I still need to confirm that `StringUtils.isEmpty` exists and treats null and "" exactly as `StringUtils2.isEmpty` does. I also need to check whether either version counts whitespace-only strings as empty. If they differ, `setUname`, `getValidUserName` and the family title getters would quietly change what they show. Before deleting `StringUtils2`, I also need to search the project for any remaining references. A useful test feeds null, "", and a normal phone number or email to these callers and checks that the results are unchanged.